After a purchase, the recipe list on Home refreshes, but the rows still show as if the book were unpaid. The rows should reflect the purchase right away, without reopening the screen, so the user sees the content they just paid for.

Today ContentsAdapter reads isPaid once in its constructor. changePaidValue only calls notifyItemRangeChanged over mContents.size(). Rebinding therefore reuses the stale flag from construction time, and the redraw changes nothing visible. The field comment even documents this behaviour.

The simplest fix is to set isPaid to true inside changePaidValue before notifying. That method is only called after a successful purchase, so there is no case where it should flip the flag back. I could re-read the paid state from SharedManager or the database instead. That adds a dependency and a timing question about whether the stored value is written yet, so a plain assignment is clearer. I also need to update the field comment so it matches the new behaviour.

A test should buy while Home is open, call changePaidValue, and check that the already-bound recipe rows redraw in the paid state without rebuilding the adapter. The purchase and browse tests probably cover this path.